Editing a saved post on the add-discover screen misbehaves in three ways. When I reopen a draft with three to eight saved pictures, the empty "add picture" slot disappears, so I can't add more even though the grid isn't full. Deleting a picture can leave the grid and its backing list out of step, so the add slot sometimes doesn't come back or the wrong item is referenced later. Saved topics count toward enabling the publish button but never appear in the topic row, so I can't see or manage them. All three should behave as they do for a new post.

When a saved detail loads, the URLs are split on commas, and if there are at least 3 the list `mlist` is cleared first, which drops the leading "" add slot. Three is far below what the grid holds, and I believe the cap is 9, so a draft with a handful of pictures ends up with no way to add more. I'll raise the threshold to `split.size >= 9` so the slot stays until the grid is full, and update the comment to match. A draft with 1–8 pictures should keep the slot at index 0; one with 9 or more should not.

On `ivDel`, the handler removes `position` from `adapter.data` only, then checks `mlist[0]` to decide whether to put the add slot back. `mlist` still holds the deleted URL, so that check runs against stale data, and when a slot is inserted it goes into `mlist` but not into the adapter's list. I'll remove the item from `mlist` too and, when re-adding "", insert it into `this.adapter.data` as well, so `notifyItemRemoved`/`notifyItemInserted` match what is actually stored. This assumes `adapter.data` and `mlist` are separate list objects after `adapter.setList(mlist)`. I still need to check that, because if they were the same instance the paired calls would remove or insert twice. A test should delete a picture from a full grid and expect exactly one add slot at index 0, with the remaining URLs in the same order in both lists.

Saved topics currently go only into `AllTopIcList`. That enables `btnBottom2` and supports "#title#" matching, but `rv_topic_tucao` stays empty. I'll also add each `DCTopicBean` to `addTopicList` and call `addTopicAdapter.setList(addTopicList)` after the loop. I'll revise the two comments that claim saved topics are kept out of `addTopicList`. `initN()` still runs afterward, so the button states stay correct.